The user-center profile screen cannot be opened through the app's router like other user-center pages, so callers still have to build its intent themselves. Tapping the real-name authentication row also breaks on the released activity-result library: the screen registers for the result only when the row is clicked, and the library does not allow that once the activity has started. The profile screen should be reachable by route path. Opening real-name authentication should work every time, and on a successful return the label should switch to the "checking" text.

Today UserInfoActivity has no route annotation. Other parts of the app can only reach it by building an intent for it directly. Inside the click listener on dilRealNameAuthentication, it calls prepareCall with a StartActivityForResult contract and a callback, then launches RealNameAuthenticationActivity.getIntent with mVolunteerEntity. prepareCall is the pre-release name of registerForActivityResult. The released API does not allow registration once the activity has reached started, and a click always comes after that point. So with the release, this code path is no longer valid. Registering on every click would also pile up a new launcher and callback each tap.

The fix for the result handling is to register once, while the activity is being created. I am making mRealNameLauncher a final field initialised with registerForActivityResult. A field initialiser runs during construction, before any lifecycle state, so it cannot be too late. I could instead register in initViews, which is probably called from onCreate, but then the field cannot be final. It would also depend on the base class keeping that call order, which I would have to check. The field form has no such dependency and keeps the callback next to its launcher. The click listener now only calls launch. Registering at creation also means a recreated activity has its callback ready again when the result comes back.

The callback keeps the existing behaviour. It acts only when the result code is RESULT_OK, setting the label to page_tips_real_name_authentication_checking. It does not fetch the certification status again, and any other result leaves the label as it was. The callback refers to dilRealNameAuthentication even though the field is declared before the views are bound. That is fine, because a result can only arrive after the views are bound. mVolunteerEntity can still be null if volunteer info has not loaded yet, and the intent is still built with null in that case. I am not changing that here, and I am keeping the comments that explain it.

For routing, I am adding a Route annotation with a path constant from ARouterConstants. The same kind of annotation goes on MyCollectionActivity and on the new ContactUsActivity and ChangePasswordActivity, so the user-center constants (user info, my collection, contact us, change password) have to exist in ARouterConstants. The new activities will also need manifest entries; I still need to check where those are declared. Navigation points that currently start these screens by intent could move to the router, but that can happen separately.

A test should check that navigating to the user-info route path opens this activity. It should check that tapping the real-name row after the screen is fully started launches the authentication screen without a lifecycle exception, including on a second tap. It should also check that a RESULT_OK return shows the checking text, while a cancelled return leaves the label unchanged.